The stock page test already checks that the bottom bar shows the market index and its server price, but nothing covers what happens when a user taps that strip. A tap should open the index overlay. The overlay should show the current index with the server's price and offer the market's indices: 上证指数, 深证成指 and 创业板指. Tapping another index should switch the overlay, its intraday chart and the bottom strip to that index. Without coverage, a regression in this navigation, for example a stale chart or a strip that never updates, would go unnoticed.

Right now the stock page test opens a stock, checks that its figures, price head, title and sector block come from the mock server, and checks that the Level-2 widgets stay hidden. It also checks that the bottom strip shows the market index name and price. After that it moves on to the chart's refresh button and the sector tap. The strip's own tap, the index overlay, is never exercised, so the class comment's description of the page stops short of that behaviour. I want to extend the existing test instead of writing a new one, because the page is already loaded and idle at that point, and `strip`, `indexName`, `indexValue` and `index` are in scope.

The overlay shows up as a popup window, so I read it through Robolectric's shadow of the application with `getLatestPopupWindow()`. A small helper returns the content view only when the popup is showing and its content is a `FenshiOverLayComponent`. That way another popup opened earlier cannot be mistaken for it. After `strip.performClick()` I idle until the helper returns non-null, then assert it. Inside the overlay I look up `R.id.indexName` and `R.id.price` and wait until they show the same index name and server-formatted price as the strip.

For the offered indices I walk the children of `R.id.switchbuttoncontainer`. The container probably holds more buttons than a given market shows, so I count only items that are shown, have a height, and are fully visible by global rect. I compare their texts in order against the three index names. I want an exact list here, because a looser containment check would miss a wrongly ordered or extra item.

Before tapping the second child I take 399001 from the server's market for the expected name and a two-decimal `Locale.ROOT` price, matching how the strip's price is compared. In a single idle loop I assert that the overlay's name and price changed and that the strip's `indexName` followed. The chart needs more than that. I find the `CurveSurfaceView` inside the overlay and require that it is shown, has a height, reports code 399001 in its stock info, and that the last price it draws matches the server within 0.001. For that I add a `lastPrice` helper. It walks the curve root's elements, picks the first `CurveChart` that has curve data, and reads series 10's last value, returning NaN when none has data yet. NaN fails the comparison, so idling keeps going until data arrives. Series 10 is probably the price series. The `unnamed` package name for these curve classes is unclear, but it is what the project uses.

One edge case matters for what follows. The refresh-button check later in the same test needs the main chart, not the overlay on top of it. So I dismiss the latest popup window after the overlay assertions. Otherwise the later assertions might find the wrong surface or be blocked by the overlay.

Beyond the helpers, I only need a static import of `shadowOf` and an import of `FenshiOverLayComponent`. I also update the class comment so it describes the overlay: the market's indices are offered, and a tapped index switches the overlay, its chart and the strip. No production code is in scope for this. If the assertions fail, that would point to a real defect to look at separately.